When a portal download's file name contains spaces, it arrives percent-encoded in the URL (for example "ata%20de%20reuniao.txt"). That file should land in the downloads folder under its readable title, "ata de reuniao.txt", next to the other downloads, and not be lost or saved under an encoded name.

The existing intercepted-download test covers only plain names. It downloads FILE, fetches "relatorio-obras.txt" through the intercepted GET, and expects the second copy to take the free name "relatorio-obras-1.txt", while a blob fetch adds no request. Nothing yet checks a title with encoded spaces. I suspect the download path takes the last URL segment as it stands, without decoding it. It may also run that segment through a name filter that rejects or mangles "%". Either way, such a file probably ends up with a wrong name or never appears. The fix belongs where the name is derived from the URL: decode the segment first, then apply the existing free-name logic. The spaces must be kept, not replaced.

In the test I add a direct download of the spaced URL next to the existing ones and rename the test to say so. The expected folder listing becomes "ata de reuniao.txt", then "relatorio-obras-1.txt", then "relatorio-obras.txt". This pins the decoded name exactly and shows the spaced file does not disturb the numbering of the other two. The request-count check still shows the blob is ignored.